The terrain height lookup that Walker relies on has been moved to a new home and renamed as part of a wider cleanup of scene and definition classes. Walker still calls the old helper, so it no longer fits the rest of the code and will probably not build. Walker should use the relocated lookup everywhere it reads ground height. That includes construction, terrain following while moving, and snapping onto a target. Walker's behaviour must not change: walkers must still sit at the same heights as before.

Walker reads ground height through HeightFactory.heightAt in ten places. The constructor uses it in the super call, taking the height at startX/startY on heightLevel minus the raw heightOffset. Four followTerrain branches set position.z, or transform.position.z, to the sampled height minus -753696105 * heightOffset. Five branches that attach the walker to a target call setPosition with the target's x, the sampled height, and the target's y. The comment notes that setPosition takes z as its second argument. Every call passes the x, the y, the plane, and then a trailing int whose meaning is unclear. The last call site, the one that runs when guard is below 8, sits after a check that throws IllegalStateException when guard reaches 8, before it samples.

The lookup now lives at DefinitionKind.getSceneObject and takes the same shape of arguments. The files being reworked alongside this one are renamed in the same spirit. SceneEntity2 now extends PathTile, its height maps come from this.data.heightMaps, and ConfigType reads renamed definition fields. Walker is one of the callers left pointing at the old name. The name getSceneObject is odd for a height query, but I follow what the rest of the code now uses. I don't invent a name of my own.

I could leave a forwarding heightAt in HeightFactory so Walker stays untouched. That would keep two names for one operation, and the point of this pass is to have a single name. So I change every call site directly. Each call keeps its x/y casts, its plane argument (this.plane, or heightLevel in the constructor) and its trailing int exactly as they are. The subtraction of the offset also stays as it is at each site.

The edge cases are about not disturbing what sits around each call. The constructor subtracts heightOffset without the multiplier while the other sites use -753696105 * heightOffset. I keep that difference exactly, because unifying it would shift initial heights. In the target-attach branches, z must stay the second argument to setPosition, with p.y third. The following check, 0 <= 1906537361 * this.slot, and the model-definition offset math stay as they are. In the non-terrain branch, z advances by velZ and accel over cycles. It doesn't sample height at all, so it is untouched.

Other callers of HeightFactory.heightAt probably exist in other actor or projectile classes. They still need a look so the old name can go away cleanly. I also need to confirm that the new method's parameter order really is x, y, plane, key. It should not swap plane and key, since both are ints and the compiler would not catch it.

A test should pin down that a walker built at a given start tile and level gets z equal to terrain height minus heightOffset, as before. A followTerrain walker stepping across uneven ground should track the sampled height minus the scaled offset. A walker attached to a target should take the target's x and y and the ground height under it, with z passed in the right slot. Comparing these values against fixed terrain fixtures, before and after, would show the relocation changed nothing.